Handled exceptions caught across the app are sent to an unclear crash-reporting entry point, `com.crittercism.app.a_2.a`. It is hard to read and may not be the supported reporting call. They should go through Crittercism's documented handled-exception logging, so caught failures show up reliably.

In InkTonerAdapter, the indicator-building block catches any Exception and passes it to a_2.a. The row then keeps whatever indicators were added before the failure. The same call appears in DealsAdapter, CartManager, GuestCheckoutFragment, UpdateChecker, AddressBlock, DeliveryOptionEditor and probably more files. The name a_2.a is unclear and says nothing about intent. Crittercism's public API has logHandledException for exactly this purpose: reporting an exception that was caught and not rethrown.

I'm doing a straight one-for-one replacement rather than wrapping it in a helper. The catch blocks stay untouched, so control flow, error flags and partial UI state behave as before. Here I switch the import to Crittercism and update the comment, which names the old call. The other files use fully qualified names, so each call site needs editing, and I should search the project for any remaining a_2 uses. A test should check that an exception during indicator building still leaves the earlier indicators in place and is reported once.